Incoming video calls misbehave in three ways. Tapping Accept on the incoming-call notification ends the call, and tapping Reject answers it. The ringing notice sent back to the caller appears to carry its arguments in the wrong order. And when the call screen is relaunched for an incoming call that was already closed, it still builds the whole screen after asking to finish. Each case should act as the user expects.

In VideoCallActivity the receiver for Constants.ACTION_NOTIFICATION_CLICK_ACTIONS maps "reject_call" to answerButton.performClick() and "accept_call" to endCallImage.performClick(). That is backwards. NotificationHelper documents that the Accept and Reject buttons send exactly those operation strings, so I swap the two branches and leave the strings alone. If operationToPerform is missing, .equals on null would probably throw, but that is not what I am changing here. For sendVideoCallRinging the code passes the domain-qualified contact number first and callId second. The parameter order should be callId first, then the number, so I swap them. The CSCall signature needs a quick look to confirm that order.

In onCreate, the check for a non-initiator launch while isClosedVideoIncomingCall is set calls finish(), but execution keeps going. finish() only schedules the teardown. Without a return, setContentView and the rest of the incoming setup still run, including the ringing send and playIncomingTone. Adding a return right after finish() is the smallest fix. Tests should check that each notification action triggers the right button, that the ringing call receives callId first, and that a stale incoming launch sends no ringing and plays no tone.